The shared helpers in CommonUtils that the list adapters and booking screen rely on are named inconsistently. The product list asks for image loader options under one name, while the organization and commodity adapters ask for the same kind of options under another. The price formatting and strike-through helpers have names that do not match the rest either. I want one consistent set of helper names used by every caller, so the adapters read alike and are easier to maintain. What users see on screen must not change.

Right now ProductAdapter builds its image options with CommonUtils.getDisplayOptions(R.drawable.normal_load). OrganizationAdapter, CommodityAdapter and CommodityRecyclerAdapter pass the same placeholder to CommonUtils.getImageOptions. Two names for one purpose is the main oddity. Prices go through CommonUtils.formatPrice, and the struck-through retail price uses CommonUtils.setStrikeThrough. BookingNowActivity also calls NetworkUtils.isNetworkConnected. I am settling on buildImageOptions, formatNumber, strikeThrough and isNetworkAvailable, and I am updating every call site in the same pass. I prefer that to keeping the old names as aliases, because aliases would keep the split alive that I want to end.

Behaviour has to stay exactly the same, and the price text is where it could break. The product and commodity adapters decide between "免费" and a "¥"-prefixed value by checking whether the formatted string equals "0". The renamed formatter therefore must keep returning "0" for a zero price, not "0.0" or "0.00". BookingNowActivity calls it with an explicit (Object) cast on the card price, so there is probably more than one overload, and each one needs to keep its signature under the new name. In ProductAdapter the level "2" card-price branch, the discounted-price fallback and the logged-out login prompt all stay as they are. Only the helper names change.

The other adapters and BookingNowActivity must move over at the same time, or the build breaks. There may be more callers I still need to search for across the project. A test should check three things: the formatter turns a zero price into "0" and a normal price into its usual text, the strike-through helper still sets the strike flag on a TextView, and the image options still use the given placeholder drawable.